The order tests are untidy. In places they use fully-qualified class names inline: the reflection Field type, the support Fragment bound on the row-opening helper, and the CustomViewPager cast. A small helper that reports which order tab page is showing sits partway down the file, away from the other lookup helpers. One test writes a temporary PNG for the photo-picking flow and never removes it, so files build up in the temp directory across runs. I want the file cleaned up, with readable names, helpers grouped together, and no leftover temp files. Test behaviour should stay the same.

OrderTest has several small private helpers for driving MineOrderFragment. The helper `list` reaches into the fragment by reflection through a fully-qualified `java.lang.reflect.Field`. `openRow` bounds its type parameter with the full `android.support.v4.app.Fragment` name. `currentPage` casts the viewpager to `com.ixmelix.app.lib.view.CustomViewPager`, also written in full. None of these names clash with anything already imported here, so the long forms only add noise. The fix is to import `Field`, `Fragment` and `CustomViewPager` and use the short names.

`currentPage` is declared after a test method, even though it is the same kind of lookup helper as `list` and `openRow`. I'll move it up beside `list`, ahead of `openRow`, so a reader finds all the fragment accessors in one place. Its body stays the same: it finds `R.id.viewpager` in the fragment's view and returns `getCurrentItem()`. I considered leaving it where it is and only shortening the cast, but grouping the helpers costs nothing. The `Fragment` import needs a quick check that nothing else in the file means a different Fragment class. The existing imports include `BaseFragment` and the app's own fragment classes, but no plain `Fragment`, so probably nothing conflicts.

The temp file is the one change with a real effect. The photo-picking test calls `File.createTempFile("pick", ".png")`, writes a 30×30 bitmap into it, and then leaves it behind. Adding `deleteOnExit()` right after creation is the least intrusive fix. The test probably hands the file to the picker flow as a URI, and the fragment may read it later on the looper. Deleting it in a `finally` block at the end of the method could race with that read or change what the test sees. Deleting on JVM exit keeps the file available for the whole test and still cleans up. I call `deleteOnExit()` before writing, so the cleanup is registered even if the write fails.

Other test classes in the suite are getting similar tidying at the same time: debug timing output is coming out of the find tests, and an assertion message is being added in the collect/share tests. None of that affects this file. No new test is needed. What matters is that every existing OrderTest case still passes unchanged, since all of these edits are meant to leave behaviour as it is apart from the temp file now being removed when the JVM exits.